The card view holder constructors name their ArticleListAdapter parameter `it`. That name says nothing about what the argument is, and it reads like a Kotlin lambda receiver. Rename it so the constructor signatures say clearly that the value is the owning adapter. No behavior should change.

ShortVideoTopicCard's constructor takes an ArticleListAdapter as its second parameter under the name `it`. It passes it unchanged to the ArticleItemViewHolder super constructor, next to the parent, context, connectivity monitor, listener, sender, style id, time formatter and four paddings. Nothing else in this constructor uses the parameter. The name is unclear, and next to descriptive names like `connectivityMonitor` it is hard to read. So I rename it to `adapter` in both the signature and the super call. This is a pure rename: the parameter order, type and the value handed to super stay the same, so every caller still works.

PureTextCard and RightImageCard have the same `it` parameter, so I rename it there as well. RightImageCard also calls its TimeFormatter `fontSizeHelper`, which is odd too, but I leave that alone to keep the change focused. The base class and any other subclasses probably deserve a quick look for the same name. Since this is a rename only, no new test is needed. Compiling the project and running the existing card-binding tests is enough to confirm it.